The forget-password REST filter misbehaves when the Basic Authorization header is malformed. This happens when the value is not valid Base64, or when it decodes to text with no colon. In that case the request should be rejected with a 400 Bad Request and a clear message. An unhandled error should not escape the filter.

Right now the filter strips the "Basic" prefix and passes the rest straight to Base64.getDecoder().decode. That throws IllegalArgumentException on bad input, and nothing catches it. It then splits the decoded string on ":" with a limit of 2 and reads values[1] without checking. Credentials with no colon produce a one-element array, so that read throws ArrayIndexOutOfBoundsException. Either exception probably surfaces as a server error, not a client error. I'll wrap only the decode call and treat its failure as a client problem. I'll also check that values.length is at least 2 before reading application and cred. Both paths call sendError with SC_BAD_REQUEST and "Basic authentication not valid", then return, so the chain never runs.

I'm deliberately not catching a broad exception around the whole block, since that could hide real faults further down. The split limit of 2 still keeps colons inside the password. An empty password after the colon still yields two elements and passes this check. Tests should cover three cases. Non-Base64 input gives 400. Base64 of a string with no colon gives 400. A well-formed pair still reaches the existing credential handling.